The skin-record change callback on the SkinCareDaily listener interface is named onRecordsChanged2. The trailing "2" tells implementers nothing about what the callback delivers. It should have a descriptive name that says it reports merged skin records for a period, so listener code reads clearly.

Right now OnRecordsChangedListener declares a single method, onRecordsChanged2(Period, TreeMap<Date, SkinRecord>), and dispatchRecords calls it on every registered listener. The name is unclear. The "2" suffix hints at some earlier variant, but the interface has only this one method, so the number tells an implementer nothing. I'm renaming it to onSkinRecordsChanged, which says what arrives: skin records keyed by date for a given period. The signature and parameter types stay the same.

I could add a new method and keep the old one as a deprecated default, but that leaves two names for one event and invites confusion. A plain rename is simpler. Every class that implements OnRecordsChangedListener, including anonymous ones, will stop compiling until its override is renamed, so I need to find and update each one. A test should check that a listener registered in listeners still receives the exact period and map passed to dispatchRecords.